In the authentication activity, every Volley JsonObjectRequest is built with a bare integer for the HTTP method, 1 for POST and 0 for GET. Each one carries a comment explaining what the number means. That makes the calls hard to read, and it is easy to slip a wrong method in without noticing. The calls should state their HTTP method by name, using Volley's own method identifiers. The requests themselves must not change: the two admin authenticate calls, the user lookup GET and the SMS OTP POST go to the same endpoints with the same verbs.

Four JsonObjectRequest constructions in AuthMsg pass a raw int as the method argument. Three of them, the two POSTs to "/auth/v1/admin/authenticate" and the SMS_OTP request, pass 1. The user lookup that builds a URL with "?name=" and Uri.encode(userId) passes 0. Each has a comment like "// 1 = POST" next to it. The values work, but they depend on those comments to make sense, and nothing stops a reader or editor from changing the number by mistake.

Volley already defines named constants in the nested Method interface of com.android.volley.Request, so I'll use Request.Method.POST and Request.Method.GET. Those constants should be the same ints that are hardcoded now, so the actual requests don't change. With the names in place the "1 = POST" and "0 = GET" comments add nothing, and I'll delete them so they can't drift out of sync with the code. I could add private constants inside the activity instead, but that just restates what the library already provides. The file currently imports NetworkResponse, RequestQueue, Response and VolleyError from Volley but not Request, so I need to add that import. I should also check that no other class named Request is imported in this file, so the unqualified name isn't ambiguous.

The behaviour doesn't change, so there's no new logic to test. To be thorough, a test could capture the built request objects and assert that getMethod() returns Request.Method.POST for the authenticate and SMS OTP calls and Request.Method.GET for the user lookup. That would catch anyone swapping the verbs later.